The view binding class for PicSearchFeedbackActivity implements Unbinder but has no unbind method, so it neither compiles cleanly nor releases its views and click listeners. When the activity is destroyed, its bound views and listeners should be cleared so nothing holds onto the dead activity.

Right now the binding constructor looks up the activity's views (the two upload images, the two delete icons, the three question fields, the feedback button and the loading frame). It also keeps its own references to the clickable views, ivUpload1View, ivDeleteImg1View, ivUpload2View, ivDeleteImg2View and btnFeedbackView, and probably attaches click listeners that call back into the target. Since the class implements Unbinder, it has to provide unbind(). Without it, nothing ever breaks the link between the views' listeners and the activity, so the activity can't be collected after onDestroy.

I'll write unbind() the way Butter Knife expects it. First take the target, throw IllegalStateException("Bindings already cleared.") if it is already null so a double unbind fails loudly, then null this.target. Next null every bound field on the target, and finally set each stored view's click listener to null and drop that view reference. A test should check that every field ends up null and that a second call throws.